The generated navigation action classes, such as the one going from the update-successful screen to home, implement an unclear in-house interface with methods a() and b(). They should be accepted directly as standard AndroidX NavDirections, so the navigation controller can use them. That keeps navigation code consistent and conventional across screens.

Right now ActionUpdateSuccessfulFragmentToHomeFragment implements e1_2. Its a() returns R.id.action_updateSuccessfulFragment_to_homeFragment. Its b() builds a Bundle from the arguments HashMap, writing defaults for notificationid and mustUpdatePlanning because those are never stored. The behaviour is fine, but the type and method names don't match what the navigation library expects. So the cleanest fix is to implement androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The bodies stay as they are. Wrapping or adapting e1_2 would only add an extra layer. The same rename applies to the sibling Directions classes, such as the NearbyClients, Cobranzas, GestionVentas, Login and DetailsOrdersByClient ones, so they all stay uniform.

Any callers that still invoke a() or b(), or that take an e1_2, need a look and must move to the new names. Whether e1_2 is still used anywhere is also worth checking. The Javadoc here and in the sibling classes still mentions a() and b(), so it probably wants updating too. A test should check two things. First, getActionId() returns the home action id. Second, getArguments() holds clientecheckinactual and previous_fragment as set, plus the default notificationid and mustUpdatePlanning entries.